The generated-style binding classes for our screens, such as the contact-information form, implement an interface and call a lookup helper whose names (`a2.a_2`, `b_2.a`) say nothing about what they do. Because of that, these bindings can't be passed to code that expects a standard AndroidX view binding, and anyone reading `bind()` has to guess what each lookup does.

We want every binding class to follow the standard AndroidX view binding contract and use its standard child-view lookup. Each `bind()` should still check the same views in the same order and fail on the same missing ids as it does today.

In `ContactInfoBinding`, `bind()` resolves each child view inside a labelled `missingId` block. It sets `id` to a resource id, calls `b_2.a(view, id)`, and casts the result to the field's type: `LinearLayout`, `TextInputEditText`, `TextInputLayout`, `MaterialTextView`, `NestedScrollView`, `MaterialButton` or `MaterialToolbar`. On a null result it breaks out of the block, so the first absent id is the one that gets reported. The class declares that it implements `a_2`, and its doc comment says `getRoot()` hands back the `ConstraintLayout` passed to `bind()`. It is unclear what `a_2` and `b_2.a` are meant to be. From how they are used, they behave like a binding interface and a find-child-by-id helper that returns null when the view is absent.

The need is interoperability and readability. Any code typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. The helper call hides what is being searched and how a miss is signalled. I could keep `a_2` and make it extend `ViewBinding`, or wrap each binding in an adapter. Both leave an extra layer that nobody can explain. Replacing the interface with `ViewBinding` and the lookups with `ViewBindings.findChildViewById` is the smallest honest fix. It keeps the control flow of `bind()` exactly as it is: the labelled block, the per-id null checks, and the ordering all stay.

In this class the explicit casts in front of each lookup stay too. If a view under one of these ids is of a different type, the cast fails as it does now, so type expectations don't loosen. The comments about `contact_number_selection_subtitle` and `contact_number_selection_title` mapping to shorter field names remain accurate, because the ids and field names don't change. The null contract matters. `findChildViewById` returns null for a missing child, so every `if (... == null) break missingId;` keeps its meaning. The first missing id is still the one reported.

`ViewBinding` requires `getRoot()` returning a `View`. The doc comment here suggests this class already exposes the root through `getRoot()`. I still need to confirm it has a compatible signature and return type, ideally marked as an override. Several sibling bindings, such as `BillingProgramsBinding`, `AlertSettingsBinding` and `AppFeedbackBinding`, have no such method yet. They need one returning their `rootView`, or they won't compile against the new interface.

Beyond this file, every class that imports `a2.a_2` or `a2.b_2` has to be switched the same way. Some of them call the helper without casts, relying on a generic return type, and `findChildViewById` is generic too, so those call sites should still type-check. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to find out whether anything else in the project references the `a2` package before deciding whether it can go.

Tests should inflate each layout and check three things: `bind()` succeeds, the result is an instance of `ViewBinding`, and `getRoot()` returns the same root view. A second set of tests should bind a view that lacks one required id, for example `contact_number_selection_title`. It should check that binding fails and names that id. Removing two ids should confirm that only the earlier one in lookup order is reported, since that ordering behaviour must not shift.